The Firestore code in the TTCL voucher screen, and in other places that touch collections, opens a document with a single-letter method, `g(...)`. It is unclear what that call does, which makes the voucher lookup and the purchase-statistics code hard to read and review. These calls should use the standard, self-describing name for getting a document by id.

In `TtclActivity`, three spots call `g(...)` on the result of `db.collection(...)`. One picks the "TTCL" document under "VouchersStock" before narrowing by the cost string and filtering on `usageStatus` equal to "available". One builds a reference into "RewardUserPurchaseStatistics" and an unused one into "all_users" for a user uid. One loads a user's purchase statistics. Every one of these is a lookup of a document by id, so I am renaming `g` to `document` on the collection reference. Other classes such as `TransferCompleteListener` and `ClickHandler` make the same call, and their `e(...)` appends to a collection, which becomes `add(...)`. The rename has to reach every caller in the project at once, or the build breaks.

I am keeping the scope narrow. The `a(...)`, `b()`, `c(...)` and `d(...)` calls and the `g71` type stay as they are. Their meaning is less obvious from these call sites and still needs a separate look. Behaviour must not change: the collection names, the ids and the listeners stay the same. A compile across all callers, plus a check that the voucher query and the stats read still hit the same paths, should confirm this.